The JSON adapters in com.kwad.sdk.core.json.parser, AdRequestParamsJsonAdapter among them, still write their fields through the old JsonUtils helper. The project now routes JSON writing through com.kwad.sdk.utils.JsonUtils2, and every adapter has to use it so that serialization behaves the same way across the SDK. The fields that get written, and the conditions under which each one is written, must not change.

Right now AdRequestParamsJsonAdapter creates a JSONObject when the one passed in is null. It then calls JsonUtils.putValue for adStyle, taskType, count and timestamp, each only when that field is non-zero. The keys come from StringDecoder.decode, and I'm leaving those arguments exactly as they are. The sibling adapters need the same switch: StylesJsonAdapter, JsCountJsonAdapter, StyleInfoJsonAdapter, TemplateDataJsonAdapter, AdBrowseInfoJsonAdapter, ListConfigJsonAdapter, NamedConfigJsonAdapter and SplashPlayCardTKInfoParser. A few of them also pick up related renames, such as the NamedItem package move and parseFromJson becoming parseJson. This one only needs the import and the four call sites changed.

I'm doing a straight swap of the class and keeping the surrounding logic as it is. I'm not wrapping the calls or keeping JsonUtils as a fallback, because mixing the two helpers is the inconsistency this work is meant to remove. I still need to check that JsonUtils2.putValue has overloads for whatever types adStyle, taskType, count and timestamp are, timestamp possibly being a long, and that it handles a null-free JSONObject the same way. A round-trip test should confirm that non-zero fields appear in the output, zero fields are left out, and a null input object still produces a fresh JSONObject.